When a user picks a financial year in the chart's year picker and confirms, the caption above the chart keeps showing the period the screen was opened with. It does not show the year just chosen. The caption should show the selected financial year, 1 April to 31 March, so that the label matches the data being loaded.

Today the picker's confirm handler cancels the dialog and calls loadChartForRange with selectedRange. loadChartForRange sets validityText from the startYear and endYear fields, which are filled from the intent. So the range parameter drives the loading, but the caption stays on the intent's period. I could make loadChartForRange build the caption from its argument. But it is probably also called from the initial load, where the intent's dates should win. So I'll leave it alone and have the picker update the fields first. From selectedRange ("2023 - 2024") I strip the spaces, split on the dash, and set fromDate to the first year plus "-04-01" and toDate to the second year plus "-03-31". I then reformat both into "dd MMM yyyy" with AppUtils.reformatDateOrDash and store them as startYear and endYear.

Only the comment on loadChartForRange needs to change. As with loadChartForRange itself, a range without a dash would throw. Whether fromDate and toDate are used elsewhere for queries still needs a look. A test should pick "2023 - 2024" and expect the caption to read 01 Apr 2023 - 31 Mar 2024.